Several Robolectric tests each carry their own copy of the steps that open a lecture's section list the way the paid lecture list does and then wait for the server's sections to load. These are LectureDownloadTest, VideoStreamingTest (whose helper StreamingOnAnotherDeviceTest reuses) and PlayerToolsTest. The copies can drift apart. One shared helper in the test backend should do this job, and every test should use it.

Right now LectureDownloadTest has a private openSections, and VideoStreamingTest has a package-level sections that StreamingOnAnotherDeviceTest reaches into. PlayerToolsTest inlines the same steps. All of them build a SectionListActivity intent with LECTURE_TYPE 1 and the LectureListItem extra, set the activity up, find android.R.id.list, and wait until the adapter exists and has at least one item. TestBackend already owns waitFor and the service-binding setup, so a static openSections(LectureListItem) there is the natural home. It returns the loaded ListView and keeps the same wait condition. I'm choosing this over keeping VideoStreamingTest.sections as the shared one, because then unrelated tests would depend on a video test class.

Returning the ListView drops the activity reference that PlayerToolsTest needs. That test can get the activity back with list.getContext(), which is probably the SectionListActivity because the view was inflated into it. That assumption needs checking when the test runs. TestBackend needs imports for Intent and SectionListActivity. The callers lose their copies and any imports those copies alone used. LectureDownloadTest's no-argument openSections can just delegate. The tests should behave exactly as before, so the existing suites passing unchanged is the check I need.